When a user collects or cancels a pre-ad booking or event reminder, the controller only pops up the success or cancel tip. The rest of the collect/cancel handling that the booking objects provide is skipped, so reminders may not stay in sync with what the user sees. Both booking variants (with or without calendars) should run their full collect and cancel handling.

In `handlerCollectionCancel`, `handlerCollectionSuccess`, `handlerEventCancel` and `handlerEventSuccess`, the controller picks a tips object based on `hasCalendars`, such as `CollectBooking` or `NotifyOnlyBooking`. It then calls `showCancelTips()` or `showSuccessTips()` on it directly. That reaches into the display step only. The booking classes already expose `onCollect()` and `onCancel()`, which are probably the real entry points. They likely do the per-variant work, such as touching the calendar through `getCalendarUtil()` or handling notify-only reminders, and then show the tip themselves. Calling the display methods from outside skips that work. I'll switch all four call sites to `onCollect()` and `onCancel()` rather than add the missing steps here, because the variant-specific logic belongs in the subclasses. Otherwise the controller would need to branch on `hasCalendars` a second time.

Order matters on the success paths. `setListener(openSysNotificationListener)` and `setRemindPara(remindPara)` are set before the call on both, as is `collected = false` in `handlerCollectionSuccess`, and I keep them there so `onCollect()` sees a fully configured object. I still need to confirm that `onCollect()` and `onCancel()` show the tip themselves. If they don't, no tip appears at all; if the old calls were kept alongside, the tip would appear twice. A test should check, for each `hasCalendars` value, that collecting and cancelling both run the variant's handling and show exactly one tip.